Throughout FernHomeLayout, view visibility and touch actions are written as bare integers: setVisibility(0) and setVisibility(8), getVisibility() compared with 0, and MotionEvent actions compared with 0, 1, 2 and 3. A reader has to remember what each number means, and a couple of comments exist only to decode them. Please replace these literals with the framework's named constants across the class so the code can be read without a lookup table. Behaviour must stay exactly the same: same views shown and hidden at the same moments, same touch handling.

The class toggles many views — dynamic and static icons, helpEntry, contentLayout, homeContainer, themeBackground, odysseyContainer, guideContainer, badgeView, the red dot view, dropShadow, the sliding container — and it does this everywhere with raw ints. setVisibility(0) means VISIBLE and setVisibility(8) means GONE. Checks like getVisibility() != 0 are used in the fade animators so that a view becomes visible on the first update. The same applies in onInterceptTouchEvent and onTouchEvent, where the nested action != 0 / != 1 / == 2 / != 3 chain stands for down, up, move and cancel. Two comments exist only to explain these numbers: "Visibility codes are View's: 0 is VISIBLE and 8 is GONE" and "Action codes are MotionEvent's: 0 down, 1 up, 2 move, 3 cancel".

The problem is readability, not a bug. Nothing fails at runtime, but every condition forces the reader to translate numbers. The touch code is the worst case: its nested negative tests are already hard to follow, and the magic numbers make it harder to see that up and cancel fall through to the settle logic.

My plan is a mechanical substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. For touch actions, 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants have exactly those values, so the compiled comparisons are identical. I am deliberately not restructuring the touch handlers into a switch, even though that would read better. Keeping the nested if shape means the change can be checked line by line against the old logic without rethinking which branch returns what. The ternaries in the init code stay ternaries: entryEnabled picks VISIBLE or GONE, and isOdysseyShown picks GONE or VISIBLE in that order. I also have to keep the order of the operands in each ternary, because getting one backwards would silently invert a view.

The two comments that exist only to translate numbers become redundant and should go. In onTouchEvent I keep the part of the comment that still says something useful, that up and cancel both fall through to the settle code. The other comments stay, such as the ones about the guide owning the icon slot and fade-in views becoming visible on their first update, because they describe behaviour rather than encoding.

Edge cases are mostly about not missing or mis-mapping an occurrence. Any 4, meaning INVISIBLE, would need View.INVISIBLE, not GONE; I should grep to confirm there isn't one. event.getAction() is compared against the plain action constants, not getActionMasked(). I keep that unchanged, since changing how pointer actions are decoded would be a behaviour change outside this task. Resource ids like 2131371097 and the surgeon dispatch strings are a separate kind of literal and are out of scope here. View and MotionEvent should already be imported, since the class uses View.OnClickListener and handles touch events, but I'll confirm the file compiles.

Because this is a pure refactor, the right test is behavioural equivalence. I would want existing coverage, or a quick Robolectric check, on three things. The switch between home and odyssey leaves homeContainer, themeBackground, contentLayout and odysseyContainer in the same GONE/VISIBLE states at both ends. The guide path hides both new icons while guideContainer is visible. A horizontal drag beyond touchSlop is still intercepted while a vertical one is not.